Column lookups through ContactLoader.getColumnValue and DataBaseManager's getColumnValue tell the helper what type to return with bare numbers like 3 and 1. A reader has to guess what these mean, and one wrong digit quietly breaks the cast. The calls should state the expected type by name.

In this class, setContactName fetches DISPLAY_NAME from CONTACT_MEMBERS by ZUID and passes the literal 3 as the type hint, then casts the result to String. Android's Cursor.FIELD_TYPE_STRING is 3, so the literal already means "string" and only the spelling is at fault. The same hard-coded 3 and 1 show up in GroupWall, Comments, InviteesLoader, JsonParser and ZStreamsAPI, so I'll fix all of them together so no bare number is left behind.

For ContactLoader calls I'll use Cursor.FIELD_TYPE_STRING, which means adding the android.database.Cursor import here. I don't want a new local constant for this: the value must stay 3, and the framework name makes that plain. DataBaseManager calls get named constants of their own (FIELD_TYPE_STRING, FIELD_TYPE_INTEGER), which need to be defined with the same values, 3 and 1. Behaviour must not change, so a test should check that setContactName still gives the same DISPLAY_NAME, and an empty string when offsettext is blank.